The counter-pay start screen reads the stored account through stale status and mobile fields that the rest of the app no longer uses. It should show the "no counter-pay barcode" error whenever the stored account has no barcode yet, and otherwise pass on the stored user's mobile.

Right now openPaymentOrShowError takes the first account from topSpeedPaymentDbHelper and shows the error only when the account is null or when account.state equals "0". Otherwise it copies account.mobile into reqParam. The rest of the app is moving AccountInfo to one set of fields. The route tasks now store the user as userName, insert new accounts with topSpeedBarcode "0", and keep the server's monthly limits in sysLimitMoney and userLimitMoney. So the sentinel that means "no barcode yet" is topSpeedBarcode == "0", and the start screen has to test that field instead of a status flag. It also has to take the mobile from userName, which is where the payment and modify-money screens now read it and the result screen now writes it.

The AccountInfo class and the DB helper's insert, update and query code probably need the same renaming, and that still needs a look. If any writer can leave topSpeedBarcode null, the equals call would throw. A test should cover three cases. A null account and a "0" barcode both show the error and return. An account with a real barcode puts userName into reqParam and stores that reqParam.